On the home page the header does not look right. The search button and the upload button are not clearly set beside the three tabs (推荐, 最新, 最热): they should sit on either side of the tabs, not on top of them. Search should show its icon, and upload should read "上传". The banner at the top of the list should take up real space. Any image bound without an address (avatars, covers, songs) should show a placeholder, not a blank area. Users see an empty or cluttered header, and the current tests do not catch it.

The home test now finds btn_search and btn_video by id, clicks them, and checks that the right fragments start. A click goes through whether the view is drawn over the tabs, has no drawable, or has no label. So the test passes while the header looks broken. The list checks also begin at the hot and last models and row 7's 换一换. Nothing checks that row 0, the banner, has any height. I suspect it collapses when its image never loads.

Probably a common cause: the imgSrc binding adapter calls LoadImageUtil.loadImage with only the url. An empty url leaves the ImageView with no drawable, and wrap-content views then measure to nothing. I'll pass login_icon_logo as the placeholder there, not patch each layout. One default then covers every bound image. The header layout itself probably needs a look too, so the buttons are constrained beside the tab strip rather than overlaid on it.

In HomeTest I'll cast the buttons to ImageView and TextView. I'll assert that the search drawable is non-null and that the upload text equals "上传". For position, I'll assert that search.getRight() <= tabs.getLeft() and upload.getLeft() >= tabs.getRight(), which rules out overlap on both sides. These positions only mean something once the host has been laid out, which the existing setup should already handle. I'll also assert that row 0 has a height greater than zero. Separately, in the bindings test, I'll inflate vm_group and execute its pending bindings. Glide starts its requests on the main looper, so I'll idle that looper before asserting that the image has a drawable.